When a Google account is already cached, tapping Google login on the login page signs out and then stops, so no account picker appears. The player has to tap a second time. The first tap should sign out the cached account and show the sign-in screen right away.

Today GoogleLoginClient.signIn checks isSigned(). If an account is cached, it calls signOut() and returns before building the sign-in intent. So after one successful login, the next googleLogin call from the web page only clears the session, and the user sees nothing happen. The fix is to keep the sign-out but drop the early return, so the intent from mGoogleSignInClient.getSignInIntent() is still started with RC_SIGN_IN. I considered skipping the sign-out and just launching the picker. I prefer signing out first because it keeps the current behaviour of forgetting the old account, so the picker offers a fresh choice instead of reusing the cached one.

In the test I log in once through the login page and feed back an OK result with an id token, then call googleLogin again. The test should assert that a new activity-for-result is started with request code 9001. The comment on signIn also needs updating.